Loading a fill style whose "colorIndex" property is unparseable, negative, or larger than the default color table fails with an array index error. Such values should be ignored, leaving the current color as it is, so a bad property file doesn't break style loading.

Right now the loader reads parentKey + "colorIndex" and converts it with JCTypeConverter.toInt, falling back to -1 when it doesn't parse. It then indexes JCStyle.getDefaultColors() with that value whenever it differs from fillStyle.getColorIndex(). So a garbage string gives -1 and an immediate out-of-bounds access. A numeric index past the end of the default color array fails the same way. The -1 sentinel was probably meant to mean "no valid index", but nothing ever checks it.

I'll guard the lookup so it only happens when the index is at least 0 and below getDefaultColors().length, and keep the existing "differs from current index" condition. Out-of-range input then leaves fillStyle untouched rather than clamping or throwing. I'll also update the comment to match. Tests should cover an unparseable string, -1, an index equal to the array length, and the first and last valid indices, which should still apply the default color.